Fax jobs are not charged against user quotas. The fax quota session declares fax images sent as its item of interest, but it only gives an allocation for printed impressions. So the device's fax images-sent count never gets an allocation, and fax usage goes unaccounted. Fax sends should be charged through the fax quota session, keyed on the images-sent count.

In FaxQuotaSession, createQuotaAllocationByRequest checks whether the incoming CountableItem is a PrintCountImpressionsPrinted. Only then does it build a FaxQuotaAllocationByRequest. Every other item is logged at debug level as unexpected, and the method returns null. The session registers FaxSendCountImagesSent in itemsOfInterest, so that is probably the item the platform hands back for a fax job. It fails the instanceof check, the "unexpected item" path runs, and the fax gets no allocation. The Javadoc even says the declared fax item gets no allocation here. The fix is to match on FaxSendCountImagesSent and pass it to the allocation, and to fix the import and the doc comment.

Another option is to accept both item types. I don't want that. The session should only charge what it declares, and a print item reaching a fax session really is unexpected. So I keep the debug log and the null return for it. FaxQuotaAllocationByRequest's constructor takes a PrintCountImpressionsPrinted, so it has to take FaxSendCountImagesSent instead. It charges by count only and ignores the item itself, so that change stays small. A test should run a fax quota request with a FaxSendCountImagesSent and check that an allocation comes back and the job is charged. It should also pin down that a print-impressions item still yields null.